The survey, profile, offers, apps and TV-category view models each reach straight into the games repository singleton, and the surveys screen also pulls in a separate config loader singleton. Because of that, the backend service can't be swapped or faked, and the screens are hard to test. All of them should get their service from one shared provider, and every request should keep its current arguments.

Today `SurveysViewModel.refreshSurveys` sets `loading` to true, clears the survey cache, and then calls `ArcadeGamesRepository.getInstance().requestSurveys` with the request id, the activity from `activityRef` and the token from `ServiceLocator`. Further down, the event handler takes a local `repo` from that same singleton and a `configLoader` from `ConfigLoader.getInstance()`. The same hard-wired `getInstance()` pattern repeats across the other view models. I want one injection point, so I'll route every call through `ProviderModule.providePrimaryService()`. I'll type the locals as `AnalyticsEventSink`, which is presumably the interface it returns. Going through `ServiceLocator` is the other way the code itself suggests, but keeping the service behind the module keeps the swap in one place.

Every call site keeps its exact arguments: token or session, page numbers, the `true`/`false` flags, and `locationId`. Swapping the `configLoader` local over to the primary service changes what that object is. Every later use of `configLoader` in that handler still needs a look, to confirm the provided service really offers those methods with the same behaviour. A test should inject a fake through the provider and check that `refreshSurveys` sets `loading` true and forwards `requestId` and the token unchanged.